The same view and toast helpers are imported from many different packages: com.dorsara.cn.core.ext, app.common.ext, app.base.core.common.ui, lib.core.app.ui.util and others. Clock is likewise reached by more than one path. We want a single home for the UI helpers and for Clock, so that every screen imports them the same way and nobody has to guess which copy to use.

This file, which probably hosts the main tab screen since it imports MainActivity, HomePageTabableItem and FragmentTabAdapter2, pulls afterMeasured, gone, log, show, showToast and toast from com.dorsara.cn.core.ext. It imports Clock from com.dorsara.cn.util and TabAdapter from com.dorsara.cn.widget.adapter. Other screens get the same helpers from eleven other packages, and one gets Clock from app.base.core.util. The consolidation puts the view helpers in app.ui.util and Clock in app.util. Clock there is a thin object over DeviceInfo's synced time, and it keeps the old member names: getSyncedTimeMillis, currentTimeMillis, now and getNow. Call sites therefore need no edits beyond the import. TabAdapter moves to app.lesson.adapter3, next to FragmentTabAdapter2.

I'm choosing to change imports and not leave forwarding aliases in the old packages. Aliases would keep the duplication alive. The remaining com.dorsara.cn.util.JumpEventBus import stays as it is, because it isn't part of this move.

Edge cases come from signatures. I still need to check that app.ui.util.log, toast and afterMeasured have the same receivers and parameters as the old ext versions, or overload resolution could change quietly. Compiling every touched module is the real test. A small unit check could also pin down that Clock.now is in seconds and currentTimeMillis is in milliseconds.